The invitation-code entry dialog hides the system bars with its own window helper, while other full-screen dialogs each use a different helper. The dialog windows should all get one consistent system-bar treatment, so that they look and behave alike and stay in step when that styling changes.

Today EnterInvitationCodeDialog sets up its window inside a try block. It sets the layout, the animation style R.style.NewAppReleaseNoticeDialogAnimation and SOFT_INPUT_ADJUST_RESIZE, then calls the hideSystemBars extension imported from the window package. PermissionsDialog uses setTransparentSystemBars and PremiumBenefitDialog uses applyWindowStyle. Each dialog takes its own route to the same job, so they can drift apart. I'm moving all of them onto the shared WindowUtils.applyStyle(window). In this dialog that means swapping the import and the single call, and leaving the other window setup as it is.

The call stays inside the existing try/catch, so a missing window is still swallowed silently, as it is now. The soft-input mode is set before the style is applied. I should check that applyStyle does not reset it, because the code field relies on adjust-resize when the keyboard opens. A test should confirm that the dialog still opens full-screen, with the bars styled the same way as the other dialogs, and that the input moves up when the keyboard appears.